In the add-address activity test, the phone-format check can pass or fail depending on toasts left over from earlier steps. The test should confirm that clicking save with a bad phone number is what shows "手机号格式不正确", so the check stays reliable.

The test starts `AddAddressActivity` with the "add" key and types "Second Buyer", "1390000" and "2 Hill Street". It then clicks `btn_save_address` and checks that `latestToast()` equals "手机号格式不正确". Toasts already shown in the test, possibly from earlier steps or activities, stay in Robolectric's shadow state. If the save click shows no toast, `latestToast()` probably returns one of those stale toasts. The assertion then depends on what ran before, not on the click itself.

I plan to clear the toast record with `ShadowToast.reset()` just before the click. That needs the `org.robolectric.shadows.ShadowToast` import. I'd rather reset at this spot than change `latestToast()` in the shared test base, because other tests probably rely on how it behaves now. After the reset, a missing toast should fail the test instead of matching an old message. Later checks, such as the empty-name case, might need the same reset, and I still need to check them.